Every manipulator class, and the linear gripper, downcasts the results of getServo and getLinearMotor to ServoComponent or LinearMotorComponent before using them. This boilerplate is spread across Crane and the other arms, it needs extra kin.dyn imports, and it hides type mismatches until runtime. The lookups should hand back the concrete component types directly, so callers use them without casts and the compiler checks the types.

Today Crane fetches its wrist servos with getServo(1) to getServo(3), IDs that match createGripperServos(1, 2, 3). It passes servo 0 and linear motors 0 and 1 into InverseKinematicsCrane. Each result is cast to ServoComponent or LinearMotorComponent, which tells me the lookups on the manipulator model return a wider type. SimpleArm, SimpleArm2, SimpleArmLinear, RedundantArm, TripodArm and LinearGripper.creationCompleted all repeat the same pattern, and several comments exist only to justify the casts. The root fix is probably to narrow the declared return types of getServo and getLinearMotor in the manipulator base class, or in the model, which still needs a look. Adding typed helper methods next to the old ones would leave two ways of doing the same thing.

With the return types narrowed, I can drop the casts and the now-unused kin.dyn imports here and in the sibling arms. Comments that talk about "casts" get reworded, as in TripodArm and SimpleArmLinear. The IK_METHOD branches and the Skills.maninvkin guard keep their logic. One edge case: if the stored collections ever hold other component subtypes, the cast moves inside the getter, or the storage has to be typed. I also need to check other callers, including the files not listed. A test should build each manipulator with maninvkin on, using IK methods 1 and 2, and confirm the wrist fields and IK solver get the expected component instances.